In the dialog that adds music to a song menu, the local variable names are hard to read. The bound song menu model is called `spl` in both the item binding and the code that collects the checked menu ids. The list of checked positions is called `vm`, which suggests a view model. Rename these so each name says what the value is. Behaviour must not change: the header images, the counts (including the "-3" entry's fallback to counting local songs), the names, the check icons and the comma-joined id string should all work exactly as they do now.

In the `onBind` block for `dialog__multi_item_song_list_layout`, the model from `getModel<SongMenuEntity>()` is held in `spl`. The code then branches on `spl.id`. For "-1", "-2" and "-3" it loads a fixed header drawable. For any other id it loads the cover, or `ic_custom_light` when the cover is null or empty. For the "-3" entry it shows `spl.count` only when the count is above zero. Otherwise it launches an IO coroutine to count local songs. Every other entry shows `spl.count`, and every entry shows `spl.name` in `mtName`. Further down, when the checked menus are gathered, `recycle.bindingAdapter.checkedPosition` is stored in `vm`. Each position is cast with `as? SongMenuEntity` into another `spl`, and its id is appended to `songMenuIds` with comma separators.

Nothing is broken here. The names just give no clue to the reader. `spl` is unclear, and `vm` reads like a view model even though it holds checked positions. The fix is to rename them in place: `songMenu` for the model in both spots, and `checkedPositions` for the list. I'm keeping this to a rename and not restructuring anything. For example, the repeated `loadImage` calls could be folded into one `when` expression that returns the drawable, but that would mix a cleanup with a behaviour review, and the comments around the "-3" logic describe the current shape. The comparison `count > 0`, the null-or-empty cover check, and the safe-call chain `songMenu?.id?.let` all keep their exact form.

The two `spl` variables are separate locals in separate scopes, so renaming both to `songMenu` causes no clash. Inside `forEach`, `it` still refers to the position, and the inner lambda names its parameter `id`, so nothing is shadowed. I need to check that nothing else in the file still refers to `spl` or `vm`. That includes the hidden part of the "-3" coroutine, which probably sets `mtNum` from the local count and should not touch the model name. If it does refer to `spl`, it has to be renamed too or it won't compile. The file's comments mention `checkedPosition` only as the adapter property, which does not change.

This is a pure rename, so the build succeeding is the main check. A test should confirm that the built id string is unchanged. For example, checking the "-1" entry and a menu with id "42" should still produce "-1,42", and checking nothing should give an empty string. A bind test could also confirm that the "-3" entry with a positive count shows that count, and one with zero falls back to the local lookup.